Three of the account screens show the wrong top bar: account data, rituals and the task photo screen. Each should have a bar with a back button and its own title: "Account data", "Rituals" and "Task". The account data screen should also show its export and deletion sections in the scaffold body. The "You're not visible in Discovery" hint card uses shape, icon and text-style types that don't line up with the Compose types the rest of the UI uses. It should draw as a rounded card with an icon, a heading in the title weight and smaller body text.

Right now the account data screen passes `ActionButtonLambda(onSave, 0, (byte) 0)` as the scaffold's top bar and `ScreenLambda(state2, exportController)` as its content. The rituals screen uses `ActionButtonLambda(onAction, 20, (byte) 0)` for its top bar. The task photo screen uses `ScreenLambda(onBack, 26, (byte) 0)`. So the same class names are reused for very different jobs. A class called `ScreenLambda` is built once from a state and a controller, and once from a callback, a kind and a byte. An action-button lambda stands in the top-bar slot. It is unclear what these classes render for these kinds, and probably none of them gives a titled bar with a back button. The content slot does not clearly route to the export and deletion sections either.

My plan is one top-bar lambda, `SectionTopBar`, that keeps the existing call shape: a callback, an int kind and an unused byte. That way all three call sites change only their class name. It maps kind 0 to "Account data", 20 to "Rituals" and anything else to "Task". It then calls `AccountSectionParts.sectionTopBar` with the callback as the back action. For the account data body I want a separate `AccountDataContent` that takes the collected state and the `ExportController` and hands them to `AccountDataParts.accountData`. I considered teaching the existing lambdas new kinds, but a class that means different things depending on its constructor is what caused this confusion. Dedicated classes make each slot readable.

The scaffold calls pass exactly the same argument slots as before, so the change and default masks (805309488 and 501) stay as they are. The comment at the third screen warns that these masks must match the arguments actually passed. Only the lambda types inside the slots change. The snackbar-host lambdas (`ExportLambda` with 0 and 9, `HostStateLambda` with 12) and the rituals content lambda stay untouched. The account data screen's message effect also needs a working form. It should show the state's message, then its error, once each in the snackbar and clear them.

The discovery hint card uses `RoundedShapes.rounded`, an `IconVector` from `DimensKt.createImageVector()`, and `ConfigHolder.primaryStyle`/`secondaryStyle`. I'm moving it to `ShapeBridge.rounded(8.0F)` and a real `ImageVector`. `createImageVector` returns a placeholder icon named "Hidden" because the art is missing. The typography local becomes `CheckInData.bodyMedium` for the heading base and `bodySmall` for the body. `TitleStyle.copy` gets a static form that honours only the font-weight bit of the mask. The call passes mask 16777211, where bit 2 is clear, so the heading is bodyMedium with `TextWeight.TITLE` and nothing else changes. For that, `TextStyleValue` has to implement `TitleStyle`.

Edge cases are small. Any kind other than 0 or 20 falls through to "Task", which is right for 26 but would also hide a wrong kind passed by mistake. The weight-only copy ignores the colour, size and spacing arguments, so it is fine only while callers pass defaults for them. The body text keeps its own padding and colour arguments, and the palette still comes from `localStatusColors.motion`.

A test should check these points:
- Each of the three screens shows its expected title, and tapping back calls the callback it was given (`onSave`, `onAction`, `onBack`).
- The account data body renders from the collected `AccountDataUiState`.
- A message, then an error, appears once in the snackbar and is then cleared.
- The hint's heading has the title weight and otherwise matches bodyMedium.
- The body text uses bodySmall.